The status check in requestDataFromNewURL compares the response code against a bare literal 200, and the same magic number recurs across our HTTP utilities. This hurts readability and trips static-analysis rules. Success checks should use a named, standard constant so intent is obvious and consistent everywhere.

In requestDataFromNewURL the code posts through HTTPUtil, reads rsp.getStatusCode(), and only goes on to inspect the isLoginPage header when the code equals the literal 200. The behaviour is fine. The problem is the unexplained number, which also shows up in the other HTTP helpers and in the ConfRequestor, FosServlet and report-utility checks. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already defines with value 200. I'm choosing that over a project-local constant because ConfRequestor already works with HttpURLConnection directly, so the JDK constant keeps every site on one shared name and adds no new definitions. That means adding the java.net.HttpURLConnection import here.

The comparison is the same before and after, since HTTP_OK is 200 and the response-code int is compared exactly as before. Non-200 responses take the same path as they do today. No new test logic is needed. An existing or small test should still confirm that a 200 response with isLoginPage set to "true" leads to the login attempt, and that other codes skip it.